The comments screen still calls helpers through names that the rest of the app no longer uses. Its 401 session-expired handling clears credentials with a different prefs wrapper and restart function than the other screens use. Its error dialog also comes from a different package than theirs. This screen should reach the same shared helpers as the other screens: the credential store, the restart-to-splash helper, and the API error dialog. That keeps behaviour the same everywhere and lets the old duplicates be dropped. The user-facing result should not change: an expired session still clears "credential_data" and returns to the splash screen in a fresh task.

Right now CommentsActivity handles a 401 ApiException in three separate exception handlers, and each does the same thing. It dismisses the progress dialog. It calls clearAndRestart from the session package, passing PrefsStore(applicationContext, "credential_data").prefs, the application context, SplashActivity::class.java, and FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It also imports apiDialog from a dialogs package. Meanwhile the other error handlers in the app (navigation, groups, search, location name, add-group cover) go through PrefsRestarter.restartActivity with CredentialStore2(...).prefs, and through the apiDialog in com.valtedor.app.util. This file is one of the holdouts still on the older names.

The fix is mechanical. I swap the imports so that restartActivity comes from app.navargs.PrefsRestarter and apiDialog comes from com.valtedor.app.util. In all three 401 branches I replace PrefsStore with CredentialStore2, which is already imported here. The arguments and the flags stay exactly as they are, so the visible behaviour should not change. I could keep a local alias pointing at the old names instead, but that would leave this screen as the only caller of the old helpers. The goal is one path, not two.

There are a few things to check. The "credential_data" prefs name must stay identical, or the wrong store gets cleared and the user stays logged in. CredentialStore2 needs to expose prefs and not preferences; the other Kotlin callers use prefs, so that should hold. I also need to confirm that the util apiDialog has a signature compatible with how this file calls it. GroupsErrorHandler switched from the receiver form to apiDialog(activity, exception) { ... }, so this screen's call sites probably need the same check. Once PrefsStore is no longer imported, nothing else in the file should reference it.

A test should trigger a 401 from each of the three API paths. It should assert three things each time: the credential_data preferences get cleared, SplashActivity starts with NEW_TASK | CLEAR_TASK, and the progress dialog is dismissed. A non-401 error should still show the API dialog.